The checkout tests depend on the buy-button behaviour from the served feature config. This app version's config turns the new behaviour on, and the config stays loaded from one test to the next. So CheckoutJobsTest's results shift with config and test order. Each test should start with the old behaviour pinned and leave the config as it found it.

Right now freshCart in CheckoutJobsTest resets the NewCktCartmanager singleton, rewires B2WApplication's cart manager and launches MainActivity. It never touches the "buy_button_active" extra of the "new_buy_button_behavior" feature. The served config turns the new button on, and that config persists across tests. So a tap on the buy button here can probably go straight to the cart instead of the flow these tests expect, and whatever an earlier test wrote leaks in. CartJobsTest is getting a static helper, buyButtonActive, that writes the extra and returns the old value. I'll reuse it rather than copy the reflection into another class.

In @Before, after launching MainActivity, I set the value to "false" and store the returned previous value in a field. An @After restores it, so tests that want "true" still work and other classes see the config unchanged. CartRulesTest gets the same setup, so all three classes agree. A test should pin down that the checkout flow runs under the old behaviour whatever the config says.